The confirm button in the Lanri Ria screen's top bar shows only the home picture, with its description used as the accessibility label. It should look like the app's other worded icons, with the word "Save" under the picture in the bar's content colour. The button also needs to be big enough that the word fits.

Right now the top bar builds the button with `AppIconButton(null, function0, false, iconLambda, ...)` and a mask of 5. The modifier is null and falls back to the default, so the button takes its default size. The icon lambda draws only `AppIconFromVector` with the home vector. Because I am changing that lambda to `IconAndLabel` so the picture carries a label beneath it, the default button size will probably clip the text.

I'll pass a real modifier, `LayoutCompat.size(Modifier.Companion, 48)`, to match the app's other worded icons. I'll also clear the modifier's default bit, so the mask goes from 5 to 4. The onClick remembering stays as it is. A test should check that the button measures 48 dp and that both the icon and the "Save" text render inside it without clipping. It should also confirm that clicks still reach `function0`. Longer translations of "save" still need a look, since 48 dp may not fit them.